The play-card command reads a forced-move flag and clears a pending-card field under names that do not match what the table screen class actually holds. The forced-move check must use the table's real state, and the sent selection must be cleared, so a hand cannot be sent twice.

On play, the command first checks whether a forced move is pending. If so, it requires the selection in myBytes to contain card value 0 before sending anything, and then drops the flag. If the hand can be sent, it sends myBytes, sets currentPlayer to -1 and nulls a separate pendingCards reference. The trouble is that Match keeps the selection in myBytes. It is refilled from the seat's selected cards on each toggle in playSelected. The forced-move state lives in the field jack. So the command points at names that are not the table's actual fields. The reset command has the same mismatch, and it moves to jack as well.

I am renaming the references rather than adding aliases on Match. That keeps one source of truth for each piece of state. Nulling myBytes after sending ensures the stale selection cannot be reused before the next toggle rebuilds it. I still need to check whether anything reads myBytes while it is null, for example the forced-move loop or hand-type checks before the player touches a card.

A test should cover three cases. With jack set and no 0 in the selection, nothing is sent. With a 0 present, jack clears and the bytes are sent. After a send, both currentPlayer is -1 and myBytes is null.